The bookmark helpers in app.galverex (SaveBookmarkNote, FindBookmarkById, DeleteBookmarkById) do not work against the reader's actual database: they go through a `bookmarks` member rather than the bookmark DAO the app uses. They should edit a note, look up a bookmark and delete it on the real database. The database test should exercise them in place of direct DAO calls, so the code the app relies on is verified.

Today all three helpers take a ReaderDatabase and call `database.bookmarks.save` / `findById` / `deleteById`. SaveBookmarkNote builds the updated row with `it.copy(note = note)`. The helpers' files do not import the database type or the DAO operations. I'll alias `com.valsanor.reader.data.db.AppDatabase` as ReaderDatabase in each file, switch to `database.bookmarkDao`, and import `save`, `findById` and `deleteById` from app.db.dao. In SaveBookmarkNote I'll construct a new BookmarkEntity field by field. It keeps every column but swaps in the new note. This avoids depending on `copy`, which probably isn't something I should rely on here. The lookup-then-skip behaviour for a missing id stays, and so does DeleteBookmarkById deleting without loading first.

In AppDatabaseTest I'll replace the direct `dao.save`/`findById`/`deleteById` calls with the helpers. The test should check several things. Saving a note on id 1 changes only the note, so comparing the whole entity matters. Saving on a non-existent id 9 does nothing. After deleting id 1, find returns null. Observing book "b" then yields only the remaining bookmark, at chapterIndex 1. I should confirm the test file already has a `first()` import for the Flow.